The test steps helper cannot support two new scenarios. A test of being forced offline (the same account logs in elsewhere, then a request gets a 401) needs the HTTP client's offline broadcast to reach the current test's application. The address tests also need to read text from views found inside list rows and dialogs, not only from an activity by id.

Today `text(Activity, int)` looks up the view and casts it to TextView in a single step. The address tests get their views from list children and from a picker dialog, so they need the same read on a `View` they already hold. I'll add `text(View)` and make the activity form call it. That keeps existing callers unchanged and avoids a second copy of the cast.

The offline case is harder. `OkHttpManager` keeps itself in a static singleton field `okHttpManager`. It holds the context of the first screen that used it, and it probably sends its 401 broadcast through that context. Robolectric gives each test a new application, so an earlier test's context would swallow the broadcast. I don't want to change the library just for tests. Instead I'll null that field by reflection so the next screen rebuilds the client, the way a fresh app start would. It has to be called before `loggedIn` and before any screen uses the client. The test should pin down that an `OfflineActivity` intent is started, the token is cleared, and the account is gone after OK is tapped.